The Programme model uses opaque identifiers, `@ale(a = ...)` and `beg` with `b_`, where it means the JSON field-name annotation and a date-time type. The code is hard to read and maintain. I want it to use the real Gson annotation and the Joda `DateTime` API, with the same behaviour.

Today each field in Programme carries `@ale(a = "...")` with the wire name. `getStart` builds a `beg` and calls `b_(start * 1000l)` to turn seconds into milliseconds. From how `beg` is used across the project, it is clearly Joda's `DateTime`. `c(0)` sets millis-of-day, `a()` returns millis, and there is `isBefore`. `@ale` is the Gson serialized-name annotation. I swap in `@SerializedName` and `DateTime` with `withMillis`, and I keep the same field names. Deserialization keys then stay "id", "name", "start" and "in_archive". The `1000l` long multiply stays, so large second values still don't overflow int.

The return type of `getStart` changes, so every caller must follow. EpisodeGrouper's `Pair` types and its `withMillisOfDay(0)` day keys change. TvChannel's freshness timestamps change too. ReminderListAdapter's `isBefore` comparison is the odd one: it currently passes `new DateMarker()`, which should probably be `new DateTime()`. Tests should check that `getStart` returns `start` seconds times 1000 as millis, and that Gson maps "in_archive" so `isInArchive` accepts "1" or "true".